The frames hub screen with four tiles still reads and writes its shared state through the old `status` holder in `ui.listeners`. That state covers the selected image path, the rated flag, the network check and the more-apps link. The rest of the app, such as the sticker download adapters, keeps this kind of shared state on `BgEraserApplication`. The hub should use that same place, so the path chosen in the picker reaches the editor screens through the store they expect. The flow from Home through the hub and the photo picker into each of the four screens must keep working.

Today `Act_Frame_BG` imports `ui.listeners.status` and uses it in several places. In `onActivityResult`, each of the four request-code branches builds a file Uri from the picker's `imgUrl` extra and resolves it with `PathUtil.getPath`. It stores the result in `status.currentImagePath`, then starts `Act_Labs`, `Act_Magic`, `Act_Frame_Type` or `Act_Frames` with a `GalleryPhotoPath` extra. In `onCreate` it calls `status.isNetworkAvailable` to choose between showing the banner image and collapsing `relAds`. The more-apps click reads `status.MORE_APPS_URL`. Each tile click sets `status.isRated = true` and `Act_Home.selectSingleImage = false` before it opens `Act_Select_Photo` for a result.

The need comes from the shared state living in two places. The sticker adapters already read `BgEraserApplication.photoLabDir`, `photoFrameDir` and `getFileNameFromPath`, so `BgEraserApplication` is the store the app is moving to. If the hub keeps writing `status.currentImagePath` while the editors read the field on `BgEraserApplication`, the editor probably gets a stale or null path. It would only limp along on the intent extra. I still need to check which store each of the four editor screens actually reads.

I will point every use in this file at `BgEraserApplication`. That means `currentImagePath`, `isRated`, `isNetworkAvailable(Context)`, and the more-apps URL, which on that class is the field `moreAppsUrl`. Another route is to keep `status` as a thin forwarder so this file stays untouched. I don't want that. It keeps two names for one piece of state and hides which one is the real home. The next reader would have to chase both. A direct rename also keeps the behaviour of each branch the same. The order is unchanged: the path is set before `startActivity`, the same extra is put on the intent, and the same target class is started.

A few things need care. `isNetworkAvailable` must still be called before the first layout pass, because the comment there relies on the `relAds` height change landing before layout. The call stays in the same spot with the same application context. `isRated` has to be set in all four tile handlers, not only the first one I touch. `Act_Home.selectSingleImage` stays where it is, since it belongs to Home and not to the shared holder. `PathUtil.getPath` returns null for a Uri that is neither file nor content, so the path can be null. The code passes that through as before, and the rename changes nothing there.

Other files probably still reference `status` and must move over in the same change, or the project will not build. Once nothing imports `status`, the class itself can go. I should grep for `status.` under `ui.listeners` callers and confirm that `BgEraserApplication` really declares `currentImagePath`, `isRated`, `moreAppsUrl` and `isNetworkAvailable` as static members with matching types.

A Robolectric test should drive the real path. It should start at `Act_Home`, click the frames tile, grant the permission through `PermissionsActivity`, and land on `Act_Frame_BG`. Then it should click each of `img_PhotoFrame1`, `img_Typography`, `img_CrazyEffect` and `img_PhotoLab`, and assert that each click starts `Act_Select_Photo` for a result. Next it picks a seeded photo and feeds the result back. It should assert that the started activity is `Act_Frames`, `Act_Frame_Type`, `Act_Magic` or `Act_Labs` respectively, and that `GalleryPhotoPath` and `BgEraserApplication.currentImagePath` both hold the picked file's path.